When a UPI payment succeeds but the shop's server fails to accept the order, checkout stays silent. The payer has been charged and gets no confirmation or message. The checkout should tell them the payment went through but the order was not placed and they should contact the shop. It must not record the order as stored.

Right now the error listener on the order request in CheckOutActivity only dismisses the progress dialog. A server failure after payment therefore leaves the user with no feedback at all. The same is true of the listener on the initial request in onCreate. Both places also build a fresh Volley queue on every request with Volley.newRequestQueue, so threads pile up. I'll have the order-placing error path show a long toast: "Payment done, but the order could not be placed. Please contact us". When the first load fails, I'll toast "Could not reach the shop. Please try again" and finish. I'll also replace the per-request queues with one static requestQueue, created lazily from the application context and reused for the order request.

The test extends the existing successful-order case. It points activity.server at a bad path, delivers another RESULT_OK payment result, and waits for the exact toast text. It then checks that the stored order count is still before + 1, so the failed order adds nothing.